The request-premium screen code has small readability problems. showSuccess keeps a needless local view variable and calls getRoot() Java-style. The filtered list of model strings for a brand is named `model` in the singular. Tidy these so the fragment reads clearly, with behaviour unchanged.

In showSuccess, RequestPremiumFragment declares `val root: View = binding.getRoot().rootView` only to pass it straight to UtilsCommon.clearEditText. Kotlin's property syntax `binding.root.rootView` says the same thing inline, so the local and its explicit View type go away. Further down, the brand-selection handler builds a filtered, distinct, reversed list of "brand model" strings. It calls that list `model`, which reads like a single item and sits next to `acModel` and `it.model`. I rename it to `models` and update its one use as the ArrayAdapter's data.

Neither edit should change behaviour. The same root view reaches clearEditText, and the adapter gets the same list. I should check whether anything else in the file refers to the old `model` name. This is part of a wider cleanup that also touches the DI and ad helper code. A test isn't really needed, but a quick manual pass would confirm that the model dropdown still fills after a brand pick and that the fields clear on success.